The parameter names on the result-listener callbacks mislead readers. In CourseFragment, `onResult` names its payload `retureObj`, which looks like a misspelling. Across the fragments and activities, the single string passed to `onFailure` is called `message`, `msg` or `t`. In fact it is the request key or tag that the handlers compare against their own tags. Someone reading `onFailure(String message)` could easily assume it holds an error text meant for display. The names should say what the values are, consistently everywhere the callback is implemented, and behaviour must not change.

In CourseFragment, `onResult(Object retureObj, String key)` checks `key` against `leftInfoKey`, `mainInfoKey`, `loadMoreKey` and `addToCartKey`, then casts `retureObj` to the matching bean. `onFailure(String message)` compares `message` against those same four keys, shows the generic "请求失败，请稍后再试" toast and stops both swipeRefresh spinners. The existing comment already says `onFailure` receives the request key, so the parameter name contradicts the documented meaning. The other implementers have the same mismatch: LoginActivity, ForgetPasswordActivity, RegisterActivity, LookFragment and HomeFragment all test their `msg` or `t` argument with `someTag.equals(...)`. SplashActivity and one more activity have empty bodies but still carry names like `msg` or `t`.

This is a rename only. I rename `retureObj` to `result`. In CourseFragment I call the failure argument `key`, to match its `onResult` parameter and its `...Key` fields. In the other classes I use `tag`, to fit their `...Tag` fields. I could align the name in the listener interface too, which probably declares something similar, but implementers' parameter names don't have to match it, so that part is optional and still needs a look. I'm not changing the callback's type or meaning, because every caller already passes the tag. I also take care to change every reference inside each body, so that no stale identifier breaks compilation. Each body touches the parameter only through `equals` calls, null checks and casts.

No logic changes. The bodies in CourseFragment keep their null checks, casts and the `dismissProgressDialog` call, and the other classes keep their comparisons and toasts. HomeFragment's comment about ignoring the plan tag still holds. A test, if one exists, should confirm that dispatching a failure with a known tag still shows the toast and dismisses progress, that an unrelated tag does nothing, and that `onResult` still routes each key to its branch. In practice a successful compile is the main check.